The dungeon tests that walk down to the next floor are flaky. After choosing to descend, they wait a fixed six seconds and then read the scene. Sometimes the new floor is not ready yet. In hard mode, the condition the player gets on arrival, such as confusion, can walk the player onto a trap before the test looks. Separately, the hard-mode "more traps" test depends on the map it happens to draw, and small rooms rarely show more than 28 traps. These tests should pass every time and still check the same behaviour.

Today three places in two tests handle the floor change the same way. They descend, call d.waitSeconds(6), then take c(d) and assume it is the controller of the next floor. Two things go wrong with that. First, six seconds of game time is a guess. If the transition takes longer, c(d) still returns the old GameMainSceneControl and the floor-number assertions fail. Second, in hard mode the new floor hands out a random condition. Confusion can move the player on its own during those six seconds. If it steps onto a trap, the test sees effects it never set up, such as a message, a condition or a stat change.

I want one helper to replace the fixed sleep. It polls in 0.1-second steps until the scene is a Scenes.GameMainScene whose controller is not the old one, capped at 150 tries. It then clears the new floor's trap list right away and only after that lets two more seconds pass, so the floor's opening tasks run. Clearing "traps" through ReflectionHelpers fits how the tests already read that field. Waiting on the controller's identity is better than waiting on getFloorNum, because the assertions after the call are the ones that check the floor number. If the helper waited on the number itself, a wrong number would show up as a timeout and not as a clear failure.

Clearing traps this early is only safe because no caller needs the arrival traps of the new floor. The caller that plants a trap on floor 2 calls trap(c, 17, ...) after it arrives. So I still need to check that emptyFloor and the other code after each arrival do not expect the generated traps to be there. The helper also has to return the new controller, because the callers reassign c from it.

The hard-mode traps test has its own flakiness. It counts traps on the first map and then builds more TrapManager instances on the same map, with short real-time sleeps between them, hoping one of them gets past 28. The comment explains why this can fail. The points are seeded from the clock's milliseconds plus an index, and points that land on the same tile are dropped. In a small room, fewer than about 60 tiles, going past 28 distinct points rarely happens no matter how many times it retries. The fix is to draw a new map. I will wrap the setup in an outer loop of up to four sorties. Each sortie makes a fresh Device, starts hard mode and counts traps. It then tries up to six more TrapManagers with 50 ms sleeps in between, and the whole thing stops once most exceeds 28. The inner loop becomes shorter, six tries instead of ten, because the new sorties supply the rest of the variety.

One edge case: d and c must hold the last sortie's device and controller when the loop ends. The rest of the test, including the condition check, the lever and the stairs, uses them. So they are declared outside the loop and reassigned each time round. After the stairs, that test also goes through the new arrival helper. This matters most there, because a condition is given on that floor.

What the tests should still pin down is unchanged. The floor number goes up. The scores in "HiScore" are recorded. Hard mode can produce more than 28 traps. The condition count is zero before descending, and a condition or its message shows up after. The only thing that moves is the timing and the setup noise.